The organisation controller hands out JWT tokens and switches a user's login organisation based only on a user id or account supplied in the request. Any logged-in user can therefore obtain a token, or switch the organisation, for someone else. The token-by-account endpoint also signs with a tenant that may not be the target user's. The paged list endpoints paste the request's sort column and direction straight into the query's ordering. Tokens and organisation switches should work only for the caller themselves or an administrator. A switch should be allowed only into an organisation the user belongs to. Ordering should accept only a plain column name with asc or desc.

Today the first token endpoint reads `userId` from the query and calls `SecurityOAuth.createJWTToken` with it, using the current user's tenant. Nothing compares that id with the caller. The account-based endpoint looks up an `IUser` by tenant code and account and signs a token for whoever comes back. The organisation switch loads the user by the given `userId`, fetches the group for the requested `orgId` and proceeds. In all three, the caller's identity plays no part in the decision. Separately, eight list handlers build `orderBy` with `StringUtil.format(" {0} {1} ", ...)` from `getSort()` and the order value, so arbitrary request text ends up in the ordering clause.

For the identity problem I want one small check: the target user id equals `WebHelper.getCurrentUser().getUserId()`, or `AppConfig.getIsAdmin` is true for the current account. I am not going to thread this into each endpoint's own branches. A private static helper keeps the rule in one place and reads the same way at all three call sites. In the first endpoint a failed check yields an empty token, and the existing `StringUtil.isNotEmpty(token)` logic then reports "获取失败" unchanged. In the account endpoint I fold it into the `iUser != null` condition, so the response shape stays identical.

While I am in the account endpoint, I will sign with `iUser.getTenantId()` instead of the `tenantId` variable computed earlier in the method. The token should carry the tenant of the user it names. Whether that earlier value always matched is unclear, and taking it from the resolved user removes the question.

For the organisation switch, being self or admin is not enough. The target organisation must also be one the user actually belongs to. I will call `userService.getUserListByUserIds(userId)`, project the `orgId` field with `CollectionUtil.listT2ListString`, and require the requested `orgId` to be in that list. I should confirm that this service call returns one row per organisation membership, and that the field name is exactly `orgId`. On failure I throw a `RuntimeException` with "切换登录组织失败" inside the existing try. It is probably reported through the method's existing catch, and that needs a look. A null `user` would already fail at `getTenantId()` today, so dereferencing it slightly earlier changes nothing.

For ordering, I considered escaping or a per-endpoint whitelist of columns. A whitelist would be tighter but needs column knowledge for eight grids. A shape check is enough to keep the value a bare identifier. Sort must match a letter or underscore followed by letters, digits, underscores or dots, so qualified names still work. Order must be asc, desc or empty, case-insensitively. Anything else produces an empty string, meaning no ordering rather than an error. Since the pattern needs at least one character, an empty sort also produces an empty string, where before it was a string of spaces and the order value. I still need to check that the paging calls downstream accept an empty `orderBy`.

Tests should pin down several cases. A non-admin requesting a token for another user id or account gets failure and no token. The same user and an admin both succeed, with the target user's tenant in the token. A switch into an organisation the user is not a member of fails with the Chinese message. A sort like `userName` with `DESC` passes through. A sort containing spaces, commas or parentheses, or an order other than asc/desc, yields no ordering.